Turning a picked gallery image's content URI into a file path is copied out by hand in several screens, and the copies differ: profile editing uses managedQuery, and some copies skip the null check before closing the cursor. One consistent behaviour for every screen is wanted.

Right now getPath in the profile editor calls the deprecated managedQuery with the MediaStore DATA projection. It uses getColumnIndexOrThrow and then relies on the activity to close the cursor. The other pickers, in ProductDetailActivity, FragmentProfile, ActivityNewSick and CommentActivity, each query the content resolver themselves. Some close the cursor only after a null check and some close it without one. I want one shared Utility helper that queries, moves to the first row, reads the DATA column, and closes the cursor in a finally block guarded by a null check. Each screen then calls that helper, and their Cursor imports go away.

Here getPath stays as a thin wrapper so its callers don't change. There is one behaviour shift to note: the helper uses getColumnIndex rather than getColumnIndexOrThrow. A missing column may therefore surface as a different exception, or possibly a null path, instead of an IllegalArgumentException. A null cursor still throws. Tests should pin down the path returned for a normal picked URI and confirm the cursor is closed afterwards.